In the daily update-check limit of UpdateChecker, the local variable holding the stored last-check date is named `string`. The name says nothing about what it holds, so the date comparison and the write-back are harder to follow than they should be. The variable should get a descriptive name, with the throttling behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the method reads the key_lastupdatecheck preference into a variable called `string`. It compares that value with today's LocalDate string. If they match, it increments the stored key_updatecheckcount. Otherwise it sets the variable to today and starts the count at 1. It then writes both preferences back on every call, and sets shouldCheck to true when checkCount is below 10. A reader has to trace `string` through the comparison, the reset and the final putPreferenceValue call to see that it is the last-check date. I'll rename it to `lastCheckDate` at the declaration and at all three uses.

A pure rename is the right scope. Restructuring the branch or the preference writes would risk changing behaviour that the existing comments describe, such as the count being written even when the check is refused. Nothing else changes: the keys, the threshold and the use of migratePreferenceKey all stay as they are. The other files probably get the same kind of renames, so I only need to check that each one stays local to its method. A test should confirm that calls 1 to 9 on the same day return true, that later same-day calls do not, and that a stored earlier date resets the count to 1 and stores today's date.